The flight map screen has three faults. Flight lookups break when the query holds spaces or other special characters, because the query goes into the URL raw. The arrival airport code is written into the aircraft field, which overwrites the aircraft type while the destination field stays untouched. Updating a recent position on the flight trail crashes instead of redrawing the trail.

In the lookup path, once `state.urlPrefix` is known, the code builds the request URL by concatenating the prefix with `query` unchanged. Any space, slash, ampersand or non-ASCII character in the user's text then corrupts the URL. I will pass only the URL part through `Uri.encode`, which means adding the `android.net.Uri` import. The key handed to `requestStream` and to `FlightLookupCallback` should stay the raw `query`, so whatever uses it as a lookup key or display text is unaffected. A test should look up a query containing a space and check that the resulting URL is percent-encoded while the callback still receives the raw text.

In the flight detail binding, both branches of the `flight.arrival.length() == 3` check write to `aircraftText`. That is a copy-paste slip, and both branches should target `destinationText`. In the trail update, when `timeDiff <= this.traceLength` the code runs `throw null`, which crashes the app. The evident intent is to drop the newest trail marker before the fresh one is appended, so I replace the throw with `trailMarkers.remove(size - 1)`. That removal assumes the list is not empty, which I still need to confirm from the surrounding code. The removed marker probably also has to be taken off the map, which I should check as well.